The focus listener that cross-fades a view and its counterpart still drives ViewAnimator the old way. It triggers the companion through a dummy call and writes the animation mode straight into a public field. It should go through the animator's regular API, like the other animation call sites being cleaned up.

Today, when focus changes and a counterpart view exists, FocusAnimationListener builds two alpha animations through ViewAnimations.createAnimation. The focused side fades out when hasFocus is true and the counterpart fades in, and the reverse when it is false. Before that it makes a leftover ViewAnimator.Companion.getClass() call, which does nothing useful. It then assigns ScrollMode.ANIMATE directly to each animator's animType field before calling start. Other callers such as HomeNavigationHolder, ItemPopup and the Kotlin show animation are moving to ViewAnimations.createAnimation and setAnimType, so this file should follow. Direct field writes would probably break once the field is no longer public.

I'll drop the companion call and use setAnimType for both animators, keeping the alpha directions and the null check on the counterpart as they are. A test should pin down that focus gain fades the view out and the counterpart in with ANIMATE mode, and the reverse on focus loss.